Buttons and cards across the app hardcode their corner radii (8.dp on primary and outlined buttons, 12.dp on cards) instead of using the shared design tokens. The app should draw these shapes from the central design system, so a radius change can be made in one place and stay consistent across login, register, settings and other screens.

In PersonalSettingsScreen, both the "注销账号" OutlinedButton and the private PrimaryButton helper build their shape with RoundedCornerShape(8.dp). The rest of their styling already comes from DesignTokens, such as the colors DesignTokens.Color.primary and statusError. That makes the literal radius the odd one out. The same 8.dp button radius is repeated in LoginScreen and RegisterScreen, and 12.dp is repeated for cards in several other screens. If the design changes, every call site has to be found and edited by hand.

I'll switch both buttons here to DesignTokens.CornerRadius.smallButton. The login and register buttons get the same value. Cards in other screens use DesignTokens.Radius.card. I'm replacing the literals rather than adding a local shape constant to this file, because a per-file constant would still drift from the other screens. I need to confirm that smallButton resolves to 8.dp so nothing changes visually. This file probably already imports DesignTokens, since it uses DesignTokens.Color, but SettingsScreen needs a new import. A screenshot test should confirm that the buttons render the same as before.